With face detection turned on, it works for the first photo, but after a burst shot or a normal capture the camera no longer reports faces. This lasts until the camera is reopened. Face detection should come back after every picture so that later shots still track faces.

When the camera opens, the controller applies the parameters and calls startPreview. It then stops face detection and starts it again if getFaceDetectionPref is set and supportsFaceDetection is true, with a catch for RuntimeException. takePicture stops face detection. In the capture callback we only call startPreview after decrementing burstLeft and before calling takeNext. So after the first frame, detection stays off for every remaining burst frame and for all later photos.

I'll move the stop/check/start block into a private startFaceDetection helper. I'll call it from the open path and again right after startPreview in the capture callback, inside the camera != null check. The helper stops detection before starting it, and starting twice likely throws. Keeping that stop-first order and the RuntimeException catch keeps the restart harmless on devices that are odd about it. A test should check that face detection is running again after a capture when the pref is on, and stays off when the pref is off or detection is unsupported.